The request callbacks have misleading method names. The one called `onSuccess` actually runs when a request fails before any response arrives, and every implementation uses it to show an error toast. The one called `onFailure` runs when a response comes back, and implementations check `success` on it. Anyone reading or writing a callback is likely to put logic in the wrong method. We want the two methods named for what they do, `onError` and `onResponse`, with every existing callback updated and no change in behaviour.

In this class, three request methods wrap the caller's callback in an `ApiRequest.ApiTaskCallback<Void>` that overrides `onFailure`. Despite the name, that override is the response path. It reads `httpRequest.responseHandler`, and if the result is non-null and `success` is true it builds a `Course` or `Course2` and sends a local broadcast. It then calls `super.onFailure` so the wrapped callback still gets the result. The retail-status variant also needs a non-empty `courseid` before it broadcasts. The comment above it describes the ordering as "before super.onFailure", which shows how confusing the current naming is.

The cause is in the callback contract, not in this file. Across the other callbacks, the method named `onSuccess` handles the no-response case: it calls `showContent`, in some callbacks looks at `errorCode` (skipping the toast on -2), and shows an error string. I could swap the bodies or add aliases that forward between old and new names. Aliases would leave two names for each event, and swapping would mean changing what every caller's logic does. A straight rename keeps every body exactly where it is and only fixes the label. Because these overrides carry `@Override`, any subclass I miss should fail to compile rather than silently stop being called. The base `ApiCallback` and `ApiTaskCallback` probably need the same rename, and their forwarding to the wrapped callback must be checked.

Here I rename the three overrides to `onResponse` and their super calls to match, and fix the comment. The behaviour must stay the same. The broadcast still fires before the caller's callback. An empty `courseid` still skips the broadcast but forwards the result. A null or unsuccessful result still forwards without broadcasting. Nothing in these overrides touches the error path, so it must fall through to the base class, which presumably forwards it to the wrapped callback.

A test should check each of these. On a successful response, the local broadcast arrives before the caller's `onResponse` runs. On an unsuccessful or null result, no broadcast is sent but the caller is still told. With an empty `courseid`, the result is forwarded without a broadcast. When the request fails with no response, the caller's `onError` is invoked and no broadcast goes out.